Undo/redo in the editor's history does not bring back which face was being worked on. Each history entry records a width and a height, but nothing about the face selection. So after stepping back through history, the active face can differ from the one that was selected when the step was recorded. I want each history entry to record the selected face and the face index at the time it is added, and restore them on undo/redo. Then multi-face edits return to the right face.

Right now `FilterSettings.addElement` takes the bitmap, the result bitmap, the detected `FaceDetector` array, `faceCount`, a `width` and `height`, the mirrored flag, a region and the `EffectType`. It passes all of them into a new `HistoryEntry`, which stores the bitmaps by reference and copies the faces and the region. The width and height fields hold nothing that tells undo which face was active. Restoring an entry can bring back the pixels, the faces and the region, but not the face selection. I also suspect the dimensions are redundant, since the stored bitmaps probably carry their own size. That needs a look at the readers of `entry.width` and `entry.height` before I drop them.

I'll swap those two int slots for `selectedFace` and `faceIndex`, in both the `addElement` signature and the `HistoryEntry` fields and constructor. I'm not adding new parameters next to the old ones, because that would lengthen an already long argument list for data nobody seems to need. The catch is that the types match exactly. Any caller I miss still compiles but quietly stores a width as a face index. So I have to find every `addElement` caller and update it, and every place that reads `width` or `height` from an entry. Those readers should switch to the bitmap's own dimensions or to the new fields. The toolless dedup logic and the `currentPos` handling stay as they are.

For edge cases: there may be no face selected, maybe shown with a sentinel value, and an entry added before any face detection happens. Both should round-trip through undo unchanged. A test should add entries with different `selectedFace` and `faceIndex` values, step back and forward, and check that the values come back exactly. It should also confirm that the toolless dedup still skips identical base states.